In the collection info tab list, the "has more" state is inverted. When the next page is empty, the list acts as if more data exists, and when it has data, loading stops. Paging should continue only while the following page actually contains items.

The loader fetches the current page with getTabPage, then asks ProductCache whether the next page (currentPage + 1) is empty. It stores that answer straight into hasMore. An "empty" result therefore becomes "has more," which is backwards. The field comment says the same thing, that hasMore holds the last value of isTabPageEmpty, and onResume reuses it when it shows cached data again. So the inverted value also reaches the resumed state.

The fix is to negate the isTabPageEmpty result where hasMore is assigned, and to reword the field comment and the inline comment to match. I am not renaming the field or changing the cache API, because everything reading hasMore probably already treats it as "more pages exist." The page counter logic stays as is. A test should pin down that an empty next page yields hasMore false and a non-empty one yields true, including after onResume. The places that read hasMore still need a look to confirm they expect this meaning.